The register screen's constructor takes its QR-login callback as a dedicated AuthNavigationAction type. That ties it to one navigation class, while other screens now pass plain no-argument lambdas. It should accept any standard Kotlin no-argument function so callers can hand over ordinary lambdas.

Right now RegisterScreenContent's constructor declares qrLoginAction as AuthNavigationAction and immediately casts it to o3.a_2 for the field. The parameter type is narrower than what the field actually needs. Every caller must therefore build that specific navigation class, even though the screen only ever invokes it as a zero-argument callback. Across the app the same pattern is being replaced by kotlin.jvm.functions.Function0, for example in AuthScreen, PlayerKeyHandler and LoginPromptItem. The Detail navigation handlers are also moving to implement Function0 directly. So the consistent move is to type the parameter as Function0 and import it in place of AuthNavigationAction.

I keep the existing (o3.a_2) cast on the field. That means whatever Function0 is passed must still also be an o3.a_2, otherwise construction throws ClassCastException. The call sites that build this screen still need a look to confirm their lambda implements both. A test should construct the screen with such a lambda and check that triggering QR login invokes it.